The consumer class used across the presentation-model help, tab and navigation streams is called ActionConsumer, but it does not deal with rxpm actions: it hands each item to a bound method reference. The name misleads readers and should say what the class actually does, with behaviour unchanged.

Today each call site builds an ActionConsumer from an integer tag (3, 4, 5, 6, 10, 12, 13, 14, 15) and a bound method reference. The reference is usually the presentation model's sendMessage, but it can also be MessageRelay.accept or Consumer.accept on selectedTab. That consumer goes into doOnNext, doOnEach or subscribe. The tag probably picks which invocation path the class runs. None of this is "action" handling, so I'm renaming the class to DispatchingConsumer, which matches what it does: take an item and dispatch it to the bound target.

A pure rename keeps the risk low. Constructor arguments, tags and operator placement stay exactly as they are, and every import and construction site has to move together, including PayEnsTaxAction, where the variable type is declared explicitly. An existing DispatchConsumer has a nearly identical name, so I need to make sure no call site confuses the two. A test should check that each affected stream still calls its bound reference once per emitted item.